The current-evaluation fragment no longer lines up with the code around it, and it is hard to read. It calls helpers through short, unclear names (single-letter Guava classes, an event-bus accessor, a logger call) and uses base-class fields, a click callback and a dialog helper under names that its neighbours no longer use. The fragment should read plainly and match the shared base fragment, adapter listener and dialog utility, as the sibling fragments now do. Paging, item clicks, comment deletion, removal on event code 26 and error logging must behave exactly as they do today.

Today the fragment builds its paging token from `isRefreshing` and `pageBean.nextPageToken`. It posts `ThirdBox(25, item)` through `org.greenrobot.eventbus.c_2.a().c(...)`. It opens its delete confirmation with `DialogUtils2.createAlertDialog`. It filters the adapter's items with `f.a` and `f.b` over an anonymous `i` whose method is `a`, and it logs caught exceptions with `com.orhanobut.a.f.a`. From how they are used, `f.a` with a predicate removes the matching comment when event code 26 arrives, and `f.b` finds one. Those single-letter names are unclear, and other fragments such as `InvitedCommentFragment` already read `refreshing`, `pageData`, `DialogUtils2.createDialog` and `Logger.e`. So this file probably no longer compiles against the shared base class and helpers.

I'll switch each call to its readable counterpart and leave the logic as it is. The Guava calls become `Iterables.removeIf` and `Iterables.find` with a `Predicate<Object>` whose method is `apply`. The event bus goes through `EventBus.getDefault().post`, and the logger through `com.orhanobut.logger.Logger.e` with the same arguments. The paging token switches to `refreshing` and `pageData`, and the dialog to `createDialog` with the same title and message resources. I'm keeping the anonymous predicate classes rather than moving to lambdas or a stream filter. That keeps the edit a pure rename, so the outcome is easy to confirm and the call order and the `(EvaluationItem)` casts stay as they are.

The click handler becomes `onItemClick`. The `@Override` annotation means it has to match the adapter's listener interface. I still need to confirm that interface uses that name, and that no other implementer or caller still uses `onEvaluationClick`.

There are edge cases to keep in mind. `Iterables.find` without a default throws when no item matches, so `findComment` can throw for an unknown id. I should look at whether its callers sit inside the surrounding try/catch, which now logs through `Logger.e`. `Iterables.removeIf` changes the list that `adapter2.getItems()` returns in place. That only works if the list can be modified, and the adapter still has to be told about the change; I should check that the existing notify call after it is still there.

A test should check several things. A refresh requests the empty token and a load-more requests `pageData.nextPageToken`. A click posts `ThirdBox` with code 25 and the item. Event code 26 removes exactly the comment with that id. A thrown exception is logged rather than passed on.